In this production class, and in its siblings for other productions, every reference to a child uses a bare position number. This covers the inherited-attribute table, the getChild and getChildLazy switches, and the equations that read the declarator's declaredIdent and ast or set its givenType. A reader has to count the constructor parameters to tell which child "0" means. If children are ever reordered or added, a wrong slot fails silently. I want each child referred to by its name throughout, with the same runtime behaviour as now.

Right now the class hardcodes index 0 everywhere it talks about its single child, the Declarator_c named d. The static block sizes childInheritedAttributes[0] from NDeclarator_c.num_inh_attrs. getChild maps case 0 to getChild_d() and getChildLazy maps case 0 to child_d. The declaredIdent equation reads context.childDecorated(0). The givenType inherited equation is installed into childInheritedAttributes[0]. The ast construction pulls declaredIdent and ast through childDecoratedSynthesizedLazy(0, ...). None of this is wrong today. But the number only makes sense if you already know d is the first constructor argument.

The root issue is that the child's position is written out in many places instead of being stated once. The sibling productions show what that costs when there are more children. The gcc_exts declaration classes use 0, 1 and 2 for ds, d and aa. The templating one uses 0 and 1 for d and l. A transposed digit in any of those would still compile and would route an attribute to the wrong child. The other productions are being moved to i_ds, i_d, i_aa and i_l, so this class should use i_d for the same reason and to stay consistent with them.

I am choosing to swap each literal for the named index. I am not rewriting the accessors to go through the child fields directly. The generic paths, such as childDecorated, childDecoratedSynthesizedLazy and the childInheritedAttributes array, are how the runtime decorates children. Only the index argument is the problem, and replacing it keeps everything else exactly as it is.

The main constraint is Java's switch. A case label must be a compile-time constant, so i_d has to be a static final int initialised with a literal. It cannot be computed at class-init time. I still need to check that i_d is declared that way in this class and that its value is 0. Being a constant also settles a static-initialisation ordering concern. The static block that indexes childInheritedAttributes[i_d] runs during class init, and a constant is inlined there, so there is no chance of reading an unset field. The nearby comments still say "Slot 0" and "only child 0". They stay accurate as long as i_d is 0, but they could later drift from the name.

Beyond this class, every other generated production needs the same treatment for its own children, and each one's index constants need the same check. That includes the gcc_exts declaration classes and the templating one, plus further ones I have not opened yet. Anything that emits these classes should probably produce the named form too. Otherwise the next regeneration will bring the literals back, and that still needs a look.

A test should confirm that behaviour has not changed. getChild(0) and getChildLazy(0) should return d, and any other index should return null. The givenType equation should end up in the inherited-attribute slot that decoration of d actually consults. The synthesized declaredIdent, and the declarator built with d's declaredIdent and ast, should produce the same values as before. A quick check that i_d equals 0 would also catch a misnumbered constant early.